The view-binding classes call ButterKnife helpers through short, opaque names like `b_2.b`, `b_2.a`, `b_2.c` and `a_2`. These names hide what each call does. Binding code should use ButterKnife's real public helper names, so it is readable, matches what the library provides, and is easier to maintain.

In ReferralCashDetailsFragment_ViewBinding, the constructor assigns `referralCashList` and `localProgress` through `b_2.b(source, id, description, Class)`, imported from `butterknife.a`. Going by the argument shape, this is a typed required-view lookup. The sibling bindings use the same pattern: `b_2.a` for an untyped lookup, `b_2.c` for a cast, and an `a_2` anonymous class with `doClick` for debounced click listeners. The names are unclear, and they do not match what ButterKnife normally exposes. I'll point this file at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so behaviour stays the same. Only the name changes.

This has to happen across every `_ViewBinding` class that uses these helpers. That covers RefundCashDetails, AvailOffers, OrderSearchFilter and others. Those with click bindings need `DebouncingOnClickListener` as well. A mechanical rename is better than hand-rolling `findViewById` and casts, because it keeps the library's error messages. A check should confirm that these bindings compile, and that inflating the layouts still binds both views without throwing.